The Kotlin withdraw fragments build their view model factories through an `app3` handle and pass an explicit `null` for default arguments. The goal is for these screens to use the plain `app` handle and a two-argument factory call, and to read consistently with the other screens that change alongside them.

Right now `QuavaRenAddressMarketTypeFragment` builds its `MarketTypeTabsViewModel` through `AppViewModelFactory(app3, this, null)`. The trailing `null` is only there because Kotlin callers have no way to leave out the Java factory's `defaultArgs`. The sibling `QuavaRenAddressBeneficiaryOwnerFragment` does the same thing with `OwnerTabsViewModelFactory`. I am giving `AppViewModelFactory` a two-argument Java constructor that forwards `null` for the bundle, so the fragments can call `AppViewModelFactory(app, this)` directly. The other option is to keep writing `null` at every call site, which is noise that is easy to get wrong. For the owner screen, `OwnerTabsViewModelFactory` needs a matching two-argument form, and that still needs checking. I also need to confirm that `app` is a real accessor on `BaseFragment` and returns the same `Application` that `app3` did.

While I am in these files, I am aliasing `CompositeDisposable` as `DisposableBag` in both fragments to match. This is just a rename at the import, so the disposables behave exactly as before. A test should check that both fragments still get their view models with no default args, and that the saved-state handle still works.